Several identifiers in the camera activity and nearby classes are misspelled. Examples are the dialog id constant DIALG_PROCESS and locals such as bt_swich_dp_pos and bt_swich_pix_pos in the button layout code. Sibling classes have the same problem, with names like lastPenddingChar, imagid, aTextlistener and Key_HavedReadHelpImage. These misspellings make the code harder to search and read. They also invite new code to copy them. I want the identifiers spelled correctly throughout. Behaviour must not change: the dialog ids, the layout math and the stored preference keys and values all stay exactly as they are.

In CoverCameraActivity the progress dialog is keyed by a private static final int, DIALG_PROCESS, set to 1. It is referenced in three places: the case label in onCreateDialog, showProcessDialog's showDialog call and dismissProcessDialog's removeDialog call. The layout code computes the switch button's left margin through bt_swich_dp_pos and bt_swich_pix_pos. The misspelled "swich" sits right next to correctly spelled names like bt_Switch_width and bt_Switch_lay. None of this is a functional bug. The names are just misspelled, so a search for "DIALOG" or "switch" misses them.

I'll rename DIALG_PROCESS to DIALOG_PROCESS and the two locals to bt_switch_dp_pos and bt_switch_pix_pos. The constant is private, so all its uses are inside this class, and the compiler will catch any I miss. Its value stays 1, so showDialog, onCreateDialog and removeDialog still agree on the id. I'll make the same edits in the sibling files: ShareEditActivity's constant and its comment, and the lastPendingChar local. I'll also fix imageId in SysMediaUtility, the aTextListener parameter in DailyPagerAdapter and the Key_HasReadHelpImage constant name in CoverSurfaceFragment.

The trap is persisted strings. The preference keys "com.calmedex.android.weibo.sina_lastPenddingChar" and "com.insta_daily.android.help.readed" are both misspelled, but they are already stored on users' devices. If I changed them, the saved suffix toggle and the help-overlay dismissal flag would be lost. So I'm renaming only the Java identifiers and leaving those literals exactly as they are. Renaming a public method parameter doesn't affect callers. No new tests are needed beyond a clean build. A useful check is that the stored help flag and the pending-character key still read back the existing values after an upgrade.